A few names in the home screen fragment hide what the code does. The method that puts the server's running notice into the scrolling banner is named after a "horse race lamp", and its parameter is called `strings` though it holds one notice. The node-label helper takes a snake_case `selected_name`. The mode check keeps a value it reads only for logging under the name `isGlobal2`. I want these renamed so a reader can tell what each one does. Behaviour, the log text and the banner's look must stay exactly as they are.

Today the `GetRuningNotice` branch of the HTTP response handling casts the response to `PhDownloadUrlRsp`. When `code` is 1000 and `data?.notice` is non-null, it passes the notice to `initMainPageHorseRaceLamp`. That method sets `tvNotice.text` when the string is non-empty, requests focus, and sets up the marquee. The comment inside it says an empty notice hides the banner. The name reads like a literal rendering of the Chinese term for a scrolling ticker, and "init" is misleading, because this runs on every notice response, not once at setup. `showNoticeMarquee(notice)` says what happens. The parameter goes from `strings` to `notice` because it is one string, not a list.

`setNodeNameAndImg` launches on `Dispatchers.Main`, writes the node name into `nodeNameTv`, and picks a flag drawable through a chain of `contains` checks on country names, falling back to `ic_s_location`. Its parameter `selected_name` is the only snake_case name around. It is also wrong in meaning, since the function does not care whether the name was selected. It is just a node name, so I'll call it `nodeName`. I'm tempted to fold the long if/else chain into a lookup table, but that would change the order of the checks. Both 中国 and 香港 map to `flag_china`, and first match wins, so reordering could change which flag shows for a name that contains two country strings. This is a rename only; restructuring can come separately if anyone wants it.

In `checkGlo`, `isGlobal` comes from `isGlo`, and a second flag is decoded from MMKV under `"global_model"` with default false. The comment already says that second value is read only for the log line. `isGlobal2` suggests a second copy of the same thing. `storedGlobal` says where it comes from and that it may differ from the live value, which is the reason to log both. I'm leaving the log format string alone, including its literal `isGlobal2==>` label. Anyone grepping logs or comparing old output still finds the same text. Only the interpolated variable changes.

All three renames are private to the class, so the call sites are local. There is one caller of the notice method in the HTTP handler. For `setNodeNameAndImg`, only the parameter changes, so the callers are untouched. Kotlin's private visibility means nothing outside the fragment can refer to these names. There may be a layout or reflection reference, but Kotlin private methods are not reached from XML, so that is unlikely. A quick project-wide search for the old names is still worth doing to catch comments or docs. The KDoc `@param` tag on the notice method has to follow the new parameter name, or tooling will flag a param that doesn't exist.

Edge cases are about keeping behaviour, not adding any. An empty notice still skips the text-and-marquee branch. A null `data` or `notice` still skips the call through the safe-call chain. A node name that matches no country still gets the location icon.

There is no logic change to test directly. The useful check is that the build compiles and that a manual pass looks the same: a non-empty notice scrolls, an empty one leaves the banner hidden, and a node named with 香港 still shows the China flag. If there is a UI test harness for the fragment, these are the three cases to pin down.